The comment list caches each row view by position forever, so when comments are added, removed or edited and the adapter is told its data changed, the list keeps showing stale rows. Rows should be rebuilt to reflect the current data after a data-set change.

Today DongTaiInfoAdapter keeps a HashMap<Integer,View> called lmap, and each row is built once per position. Entries are never removed, so whatever view was built for a position is returned on every later call at that position. A refreshed or reordered list of CommentData therefore shows old content, and a position that now holds a different comment still shows the previous one. The cache itself is probably there to avoid rebuilding rows. Dropping it would be a larger rewrite of getView than I want here.

The smallest fix is to override notifyDataSetChanged and clear lmap before calling super. When callers signal changes this way, every rebuild follows a real data change while scrolling still reuses cached rows. Existing callers probably call notifyDataSetChanged already, but I still need to check that. The class and field comments need updating to match. A test should change an entry in the list, notify, and confirm that getView returns a new row showing the new data.